CartFragment binds the inflated checkout stub through an unclear `g_2.a(...)` call imported from `androidx.databinding`. Similar unclear aliases show up across the codebase. This makes the binding hard to read, search and maintain. The fragment should use the standard data-binding API, with no change in behaviour.

In CartFragment, the stub's inflate listener turns the inflated view into `checkoutBinding` by calling `g_2.a(inflated)`. It then enables the checkout action button, activates it and makes it visible. The intent is to bind an already-inflated layout. The readable entry point for that is `DataBindingUtil.bind`, so I swap the import and the call and leave the listener body alone. The `checkoutBinding` type and the null-safe accesses stay as they are. `bind` infers its generic return from the target. The assignment to `checkoutBinding` should therefore still type-check, but I'll confirm that compiles.

The same alias appears elsewhere. `g_2.a` maps to `bind` and `g_2.f` maps to `findBinding`, so those call sites move over together, and so do the JSON annotation aliases. A test should inflate the cart stub and check that the checkout button ends up enabled, activated and visible.